Music items in the editor misbehave once their speed is changed or the track is reloaded. When playback resumes partway into a sped-up or slowed-down track, it starts at the wrong point in the audio. The item's end frame, and so its width on the timeline, comes out wrong because it assumes the wrong frame rate. Reloading a track wipes the item's saved file path. A failed prepare leaves a broken player in place. Fade timers can keep running after a pause or release. Playback position, timeline length and player cleanup should all be correct and stay that way.

Start with the resume path. It sets `playbackParams` and then calls `seekTo(duration)`, where `duration` is a position on the timeline. With `itemViewData.speedAudio` other than 1, timeline time and position in the source file differ. At speed 2, one second of timeline covers two seconds of audio. So the seek should target `duration * speedAudio`, converted to an int for `seekTo`. The conversion truncates a fraction of a millisecond, which is acceptable. `fadeInAudio(duration)` already works in timeline terms, so I leave it alone.

The speed-change code computes `durationEnd` and then derives `endIndexFrame` from it with `33.333333f / 1000`. That treats the absolute end time as if frames ran at about 33.3 per second, so 3000 ms becomes frame 100. The timeline works at 30 frames per second. Converting the absolute `durationEnd` also round-trips through `getDurationByIndexFrame(startIndexFrame)`. It is cleaner to convert only `durationPresent` at 30 frames per second and add `startIndexFrame`. At that rate, 3000 ms is 90 frames past the start. The width computed from `getPxFromIndexFrame` then follows from this value. I also fix the misleading comment. `durationEnd` itself keeps its current formula.

Cleanup is tangled up with `releaseMusic()`. Besides freeing the player, it clears `itemViewData.pathSaveFile` whenever a player exists. The load routine calls it first to free any earlier player, so reloading erases the path the item depends on. The error branch after `prepare()` also calls `releaseMusic()`. By then `mediaPlayer` is already null, so that call does nothing. The new, unprepared player is never released, and it still gets assigned to `mediaPlayer`.

I want a private helper that only tears down the player and its side effects. It should cancel `timerIn` and `timerOut`, dispose `disposable`, release, and null out `mediaPlayer`. Load uses this helper. `releaseMusic()` uses it too and keeps its path-clearing and logging. On an `IOException` I release the local player and return before assignment. The statements after `mediaPlayer = player` in that routine then no longer run on failure. I need to check that none of them must run when preparation fails.

`pauseMusic()` only cancelled the timers and reset the volume when the player was actually playing. A fade timer scheduled around a non-playing state therefore survived and could adjust volume later. I move the timer and disposable cleanup, and the reset to `itemViewData.volume`, ahead of the `isPlaying` check. Only `pause()` stays conditional on the player playing. The safe calls cover a null `mediaPlayer`.

Tests should pin down several cases. At speed 2, resuming from 1000 ms should seek to 2000. For 3000 ms of `durationPresent`, `endIndexFrame` should be `startIndexFrame + 90`. Reloading a track should leave `pathSaveFile` intact. An `IOException` from `prepare()` should leave `mediaPlayer` null. Pausing a player that is not playing should still cancel the fade timers.